The firmware updater for iCatch cameras no longer matches the shared utility and settings APIs it calls into. It still imports StringUtils from app.util2, and it asks the settings manager to register and unregister property IDs 96 to 100 by method names that no longer fit that manager's API. Other modules are moving to a single StringUtils in app.share. This updater should follow the same consolidation so it builds again. Firmware update behaviour must stay exactly as it is today.

In NormalUpdater's iCatch path, the code registers properties 97, 98, 96, 99 and 100 with ICatchManager's settingsManager. It then runs cameraClients.updateFirmware against the camera session and the local firmware path, and logs the result. After that it sleeps 20 seconds and unregisters the same IDs in the same order. Two things tie this file to code that is changing elsewhere. The StringUtils import points at app.util2, while the matching edits in other files all converge on app.share.StringUtils. And the settings manager's register/unregister calls now go by registerListener and unregisterListener rather than registerProperty and unregisterProperty. The companion edits are doing the same kind of renaming elsewhere, for example exit becoming exitApp and getEntries becoming getAllItems, so this looks like the same sweep.

I only switch the import and the method names. The IDs, their order, the 20 s wait and the return value all stay the same. The comment warns that the register and unregister lists have to match, and in fact they already do: both use 97, 98, 96, 99, 100. So I keep the ordering untouched and rename the calls one for one. I don't fold them into a loop or a helper, because that would reshape code whose ordering someone deliberately documented. One edge case is that unregistering happens only after the sleep, and it happens whether or not the upload succeeded. I leave that flow as it is.

I still need to check that registerListener and unregisterListener take an int ID the way the old methods did. I also need to check that app.share.StringUtils offers whatever this file uses from the old class. A test should confirm that a firmware update registers and unregisters the five IDs symmetrically, and that it returns the updateFirmware result unchanged.